When the saved warehouse and storage-area checks are restored on the correction-of-balance list, the list can be fetched while a lower level is still being reloaded. It should be fetched only once, after the deepest level that stays checked has been restored.

Right now the warehouse step calls getList() whenever listRequest is set and the restored warehouseIds differ from warehouseSearchIds, even when warehouseIds is non-null. But a non-null warehouseIds also makes it call loadStorageAreas(), so the area step runs next and may decide on its own fetch. The result is that the list is likely requested before the area and place filters are settled, and possibly requested again later. The area step has the same flaw: with areaIds non-null it calls loadStoragePlaces() yet may still fetch early.

My fix is to fetch at a step only when nothing at that level stays checked (warehouseIds or areaIds null) while a search filter was previously set. Whenever a level stays checked, the next load in the chain decides, so it no longer matters whether the set differs. The fetch also clears listRequest first, so it runs at most once. I have not checked the case where both the ids and the search ids are null; listRequest stays true there, which still needs a look. A test should restore a partly changed warehouse selection and expect exactly one list request after the areas and places load.